Screens read spacing values in several different ways. Some call a top-level getDimens() from one package, some call ComposeProviders.getDimens() from one of two packages, and one uses theme.getDimens. This makes the code inconsistent and harder to maintain. Every composable should read dimensions such as screen padding and spacing through one single, uniform access point.

In SelectContactContent2 the empty-state NoDataView pads with getDimens().screenPadding, and the AppSearchField pads horizontally with getDimens().screenPadding and vertically with getDimens().spacing. Both use the function imported from app.compose.providers. Other screens reach the same values through app.providers2.ComposeProviders, app.compose.providers.ComposeProviders or theme.getDimens. Having this many entry points makes it unclear which one is authoritative, and each call site repeats a function call just to read a constant-like value.

I will point everything at a single Dimens accessor in app.compose.providers and reference its properties directly, as in Dimens.screenPadding and Dimens.spacing. Keeping one of the existing getDimens variants would still leave that call at every site. In this file that means swapping the import and the three property reads. The padding structure, modifiers and the rest of the layout stay as they are. The same substitution is needed in the settings placeholder, verification box, BaseScreen, contacts list, storage management and other screens. Dimens needs to expose screenPadding, spacing, spacingSmall, spacingLarge, bottomSpacing and imageInset. I should confirm its values match whatever the old providers returned, so that screenshot tests show no padding changes.